The JVM monitor's successful-connection path is tested twice. The unit test class spins up its own RMI registry and JMX connector server, sets a JVM-wide RMI hostname property, steps the run phases by hand, and polls for values with sleeps. The real-run monitor test already covers the same ground end to end. This duplication makes the unit suite slower and more fragile, and it leaves global state behind. The unit tests should keep only the case where nothing answers on the JMX port, and connecting should be covered by a full run alone.

Right now JvmMonitorTest has a test, collectsHeapAndThreadValuesWhileARunGoes, that serves this JVM over JMX. It calls LocateRegistry.createRegistry on a free loopback port, starts a JMXConnectorServer over the platform MBean server, and sets java.rmi.server.hostname to the loopback address for the whole JVM. It then builds a JVM monitor through MonitorFixture and pulls the registered TestExecutionTask out of the fixture. It invokes PRE_START and START itself and polls "Thread Count" up to 20 times at 250 ms before checking heap percentage and thread count. MonitorsInARunTest already has aJvmMonitorConnectsBeforeItsFirstReadAndRecordsTheJvmDuringTheRun, which exercises the same connection through a real test run and reads the recorded statistics afterwards.

I'm keeping the real-run version and dropping the fixture one, not the other way round. The fixture test imitates the runner's phase calls, so it can pass even when the ordering in a real run differs. It also leaves a system property set for every later test in the same JVM. The end-to-end test checks what actually matters, which is that the monitor connects before its first read and records values during the run. MonitorsInARunTest is being reshaped alongside this, with freePort, serveJmx, sampleTest and monitorOf pulled out as helpers. That is probably so more run-level monitor cases can reuse the JMX setup. The JMX serving logic therefore lives in one place.

In JvmMonitorTest, the imports used only by the removed test go: ManagementFactory, LocateRegistry, Registry, UnicastRemoteObject and the three javax.management.remote classes. ServerSocket and InetAddress stay because the port helper still uses them. assertTrue stays for the remaining tests. The jvmMonitor helper stays too. The class javadoc should now say the class covers the start of a run when nothing answers on the JMX port, and should point to MonitorsInARunTest for the connecting case.

No new test is needed here. What must still hold is that the remaining tests cover the unanswered-port case at run start. The run-level test in MonitorsInARunTest must still show real heap and thread values being recorded for the last execution. I'll check that the refactored serveJmx there still closes its connector and unexports the registry, so no port or RMI state leaks between tests.